The handler classes in app.ui.dialogs that data bindings use are being renamed, and the language bottom sheet binding still types its handler as ListContainerHandler. It needs to accept the renamed type, matching its base binding, so the project keeps compiling and behaving the same.

FragmentLanguageBottomSheetBinding extends ListContainerBinding2 and overrides setHandler(ListContainerHandler). The override stores the value in the inherited mHandler field and sets bit 1L in dirtyFlags inside a synchronized block. The base class's abstract setHandler and its public mHandler field are moving to FragmentHolderA. Once that happens, this override no longer matches, so @Override fails and the assignment to mHandler breaks. The fix is to change the import and the parameter type to FragmentHolderA and leave the body alone. The name FragmentHolderA is unclear, but the base class dictates it. Keeping an overload that takes the old type would not satisfy the abstract method, and neither would an adapter, so a straight retype is the only option that fits.

The same rename applies to CurrencyBinding with FragmentHolderB and to WebsiteBinding with EmptyHolder2. Any layout variable declarations, and any callers that pass the old handler types into setHandler, still need a look. A test should check that setHandler with a FragmentHolderA instance stores it in mHandler and marks the 1L dirty flag, just as the old parameter type did.